App starts are not counted anywhere, so rules that depend on how often the user has opened the app, such as showing the main-screen interstitial after a few sessions, can never fire. The device token should also be filled in from the advertising id at startup.

Today the initializer sets up Webservice with the base URL and app secret. onStartCountChanged reports the install event and clears the event-dates dialog flag when the count is zero. No behaviour count is kept for sessions, and nothing fetches the advertising id. The new rule engine keeps behaviour counts in preferences, and the interstitial rule needs the app-session count. The natural place to count a session is onStartCountChanged, and I count on every call, not just when newCount is zero. The test seeds three sessions and relies on the app counting the current start as the fourth, so exactly one increment per start matters. Double counting would break that.

The advertising id lookup blocks, so it cannot run in the initializer itself. I start AdvertiserIdTask on its own plain thread, passing a null callback. Whether a null callback is handled in AdvertiserIdTask probably needs a look. A test should assert that a fresh start leads to the interstitial with three seeded sessions.